The history screen's code that refreshes the list after a card is deleted calls the adapter and view holder through single-letter methods whose meaning is unclear. It should use clearly named calls so maintainers can see which list updates fire after a delete, without changing behaviour.

Today the posted runnable calls adapter.f(holder.f()) and then adapter.a(holder.f(), getCardList(adapter).size()). From context, these probably mean "item removed at the holder's position" and "range changed from that position". The delete listener removes the database row and the card before posting this runnable, so the size passed in is already the new count. I will switch to the standard RecyclerView names, notifyItemRemoved and notifyItemRangeChanged, and use getAdapterPosition for the position. I will keep the same arguments and order, since this is a readability change and not a behaviour change. The holder's position is read before the adapter is notified, so it should still point at the removed slot, but that timing is worth a look.

The same renaming has to happen in every caller that uses these helpers. That covers the favorites runnable, the open and delete listeners for history and favorites, the search click listener, and the media voice and episode callbacks. The card-list accessor name also has to match what each adapter exposes, which differs between activities. A test should delete a history card and check four things: the row leaves the database, it leaves the list, the remaining rows rebind correctly, and tapping a neighbouring card still opens the right link.